The data-binding classes for the Daltavia views have readability noise. hasPendingBindings stores its result in a variable named z, and the four-argument inflate overload casts the result of DataBindingUtil.inflate to its own type when the cast isn't needed. The wanted outcome is clean code with identical behaviour.

In DaltaviaViewTeamRecommendBinding, hasPendingBindings locks on this, records whether mDirtyFlags is nonzero in a local called z, and returns it. The name tells a reader nothing, so I rename it to pending and keep the synchronized block and the comparison exactly as they are. The four-argument inflate casts what DataBindingUtil.inflate returns to DaltaviaViewTeamRecommendBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the target from the method's declared return and the cast adds nothing. I drop the cast and don't add a helper or any other restructuring.

Sibling bindings such as DaltaviaViewSwitchBinding and DaltaviaViewVideoTimerBinding have the same two patterns, so I make the same edits there to keep them consistent. Some, like DaltaviaItemGuestInfoBinding, need only the inflate change. I should confirm that the DataBindingUtil version in use really declares a generic return, otherwise these files won't compile. Nothing changes at runtime, so a build succeeding is the main check. A test could verify that hasPendingBindings still reflects mDirtyFlags and that inflate returns the correct binding type.